The factory type nested in LineProperties is named LineStyleFactory, which misdescribes what it produces. Its callers, such as LineStyleList's lineStyleFactory field, should reference a name that says it supplies LineProperties instances. This keeps the element-handling code readable and consistent with the other renames in the same area.

LineStyleList declares a public field lineStyleFactory typed as LineProperties.LineStyleFactory. In initHandlers it assigns an anonymous implementation whose create() builds a new LineProperties and, per the comment, adds another entry on every call instead of throwing the way the single-child factories do. The interface really supplies LineProperties objects, not "line styles", so the old name is misleading. It is also being renamed, probably to LinePropertiesSupplier, in the LineProperties file. That fits the related cleanup where ThemeableLineStyle now uses StyleColorRef in place of BackgroundRefParser.

I only retype the field declaration and the anonymous class. The field keeps its name lineStyleFactory because outside callers probably use it, and renaming it would widen the change without any benefit. The create() body and the add-to-list behaviour stay as they are. I still need to search the project for any other references to LineStyleFactory. A test should check that calling create() repeatedly still appends a distinct LineProperties each time.